When a 3270 session is set to a code page that the device has no EBCDIC charset for, the screen comes out garbled. The host's bytes are read in whatever non-EBCDIC charset the session ends up with, so letters and digits show as the wrong characters. The 5250 host already falls back to code page 037 in this case. 3270 should do the same, so screens stay readable. The 3270 alarm should also behave like the other TN hosts' alarm.

When the charset changes, IBMHost3270 rebuilds its decode and encode tables. Every byte from 0x40 up is decoded with the session charset. The result is kept only if it is a single character other than U+FFFD, and anything else becomes a space. Nothing checks that the charset is really EBCDIC. If the runtime has no charset for the chosen code page and the session holds a non-EBCDIC one, bytes such as 0xC1 decode as that charset's characters, not as 'A'. The result is a mis-mapped screen and mis-encoded input. IBMHost5250 already handles this: it checks whether "A" encodes to 0xC1, and if not it falls back to a CP037 table it keeps privately.

I don't want a second copy of that table and check in the 3270 host. Both hosts should use the shared IBMCodePage.isEbcdic and IBMCodePage.CP037, and 5250 drops its private versions. In the 3270 loop I work out once, before iterating, whether the charset is EBCDIC. For a non-EBCDIC charset I take each character from CP037 at b minus 0x40. The existing U+FFFD and single-character handling stays as is, and 0x40 still maps to space so it is still registered for encoding.

The WCC alarm currently plays the good-feedback sound and vibrates inline, and 5250 does the same. That duplicated code moves into TerminalBase.playHostAlarm. The 3270 host calls it with false, which keeps the message-alarm sound and the same vibration time times 500. After that the sound, vibration and activity imports can go from this file. A test should pin down two things. With a non-EBCDIC charset, 0xC1, 0x81 and 0xF0 should decode to 'A', 'a' and '0' and encode back. With an EBCDIC charset, the tables should still follow that charset.